The order hero base class now lets a subclass report no order flow domain, and the eat-in hero no longer type-checks against that contract. The eat-in hero should compile again and keep its behaviour: order number, or thank-you hero.

Today the eat-in hero reads restaurantORBCode from the order summary. If the code exists and thankYouCardDomain.isThankYouCardEligible says no, it shows the code. Otherwise it swaps in ThankYouHeroFragmentV2 at container 117. The eligibility call takes getOrderFlowDomain() directly. The base class now declares that getter as returning a nullable OrderFlowDomain, while isThankYouCardEligible probably still wants a non-null one. The curbside and thank-you heroes hit the same mismatch.

I could use a safe call and treat a null domain as eligible, but that quietly changes which hero appears. So I assert non-null with !!, as the sibling heroes and the base class's addObserver call do. The && short-circuits, so the assertion only runs when an ORB code exists. A null state or summary still falls through to the thank-you hero. Tests should cover three cases: a code with an ineligible card shows the number, an eligible card replaces the hero in 117, and a null state replaces it too.